The header listing adapter still treats its rows as ListingItem objects. The screens that feed it now hold their results as typed Venue lists: the search listing screen keeps a list of Venue. So the adapter's casts no longer match what it is given and will probably fail at runtime once a row is drawn. The adapter should read each row's name, type, address and category id from a Venue, so that listings show again with the right text, colour and icon.

The adapter's getView casts items.get(position) to ListingItem in several places. It reads getCity to log and to pick the category colour and icon through Integer.parseInt in a switch. It reads getName, getType and getAddress to fill the name, type and address views. It reads getType again for a debug log of a derived resource name. Elsewhere the search listing page now stores its results as a List of Venue, and other screens are being moved to typed lists as well. Handing Venue objects to an adapter that casts to ListingItem would probably throw ClassCastException. The surrounding try blocks in getView might then swallow it and leave rows blank.

The smallest fix is to change every cast to Venue and update the class comment to match. I'd prefer to type the items field as List of Venue so the casts disappear. But the distance text is built by CommonUtils.getDistanceText(items, position), which takes the whole list, so changing the field type means checking that helper's signature and every place the adapter is constructed. For now I'm only swapping the casts. That assumes Venue offers getCity, getName, getType and getAddress with the same meaning, and that still needs checking. The parse-on-getCity behaviour stays as it is: a non-numeric value still throws, and the row is returned before its text is set.

A test should pin a few things down. First, give the adapter Venue items with city "1" and check that the row gets the dining icon, the rgb(250, 87, 46) colour and the name, type and address text. Second, a Venue whose getCity is non-numeric keeps today's behaviour. Third, the distance text still comes out correctly for a list of Venue.